The live container fragment has no way to learn whether the current room is a six-seat room, or which user is the room owner sitting in seat 0 as the push host reports it. Hosts need to pass both so the container can handle six-seat room layouts and tell the owner apart from guests.

Right now the container fragment holds state such as scrollable, liveId (defaulting to -1) and multiGuest, and multiGuest comes in through a plain setter. Nothing records a six-room mode or an anchor uid. The hosting activities already track room identity elsewhere, for example InLiveRoom.anchorId, which is set when the room data arrives. I could have the fragment read that static. Explicit state handed in by the host, as multiGuest is, keeps the fragment decoupled, and it makes the push host's report the source of truth.

I'll add a sixRoom boolean and an anchorUid long that defaults to -1, matching liveId's "unknown" sentinel. Each gets a simple setter. Callers probably need to set them before any layout depends on them, and the code that uses them must treat -1 as "owner not known yet." A test should check the defaults and that the setters store their values.